InstaDatabase still sits on the project's own database layer, BaseDatabase and DatabaseFactory, and not on Android's Room persistence library. The wanted outcome is the same singleton database, with its UserDao and file name, provided through Room's standard builder and base class. That keeps it consistent with the Room-based generated implementation and DAO code.

Today InstaDatabase extends BaseDatabase. getInstance-style lazy creation uses double-checked locking on InstaDatabase.class and builds the instance through DatabaseFactory.databaseBuilder with the application context and the name "com.mencoapplication.app". It enables main-thread queries and destructive migration, then casts the result of build(). The companion InstaDatabase_Impl now overrides createOpenHelper(DatabaseConfiguration) and uses RoomOpenHelper and SupportSQLiteDatabase, and UserDaoImpl takes a RoomDatabase. So the abstract parent has to be RoomDatabase too, or the hierarchy won't line up.

I'm switching the superclass to RoomDatabase and the builder to Room.databaseBuilder and RoomDatabase.Builder. I'm keeping the database name, allowMainThreadQueries and fallbackToDestructiveMigration exactly as they are, so existing on-disk data and behavior stay the same. The locking pattern and the cast stay as well. A test should check that the instance builds, that userDao() inserts and queries UserModel rows, and that repeated calls return the same object. Other remaining uses of BaseDatabase elsewhere probably still need a look.